The edit-mode type that MainActivity and several view classes share is referred to as MainActivity$EDIT_MODE, an unusual dollar-sign name that the Java sources use as if it were an ordinary top-level class. It is awkward to read and import, and it does not sit cleanly with the activity that owns it. I want the two edit states, normal and edit, to be declared with the activity itself, and every user of the mode to refer to them in the usual Outer.Inner way. How covers and thumbnails behave in each mode must not change.

MainActivity keeps an editMode field typed MainActivity$EDIT_MODE. onCreate sets it to NORMAL, onEditModeChanged replaces it, and both onLongSelect and the img_thumbnail click branch act only when it is NORMAL. ThumbnailClickListener, ThumbnailLongClickListener, MainContentsThumbnailLayout, SetAppLayout, MainClickListener and the EditModeListener interface all import or name that same dollar-sign type. The owner of the type is the activity, yet the name is unclear and sits outside the class. I will declare a public enum EDIT_MODE with NORMAL and EDIT inside MainActivity, add a short comment saying cover taps and drags act only in NORMAL, and tidy the onEditModeChanged parameter name.

I could move the enum into its own top-level file under a readable name, but every caller already treats it as belonging to MainActivity, so nesting it keeps the meaning and keeps the edits mechanical. A nested EDIT_MODE compiles to a class file named MainActivity$EDIT_MODE. If a separate source declaring a type by that name still exists, it probably has to be deleted, or the two will clash.

Other code has to follow. EditModeListener.onEditModeChanged, SetAppLayout.applyEditMode, MainContentsThumbnailLayout.setEditMode and its public editMode field take MainActivity.EDIT_MODE. Files that imported the dollar type import MainActivity, or drop the import where MainActivity is already imported. Everything else that names the old type still needs a grep. Nothing in the behaviour changes. A test should check that editMode starts as NORMAL after onCreate, that a long select or thumbnail click does nothing in EDIT, and that switching between EDIT and NORMAL through the edit and back buttons reaches both the outer and the inner layout.